Profile links and wiki list-view links fail to open correctly when the tenant's address includes a port. The slug comes out wrong, so the app cannot find the colleague or wiki. These links should work the same whether or not the domain names a port.

`getProfileSlug` and `getDirectViewWikiParentSlug` rebuild the URL prefix from `URI(this).host`, then strip that prefix by length. `host` drops the port. When the link is on a site with a port, the prebuilt prefix is shorter than the real one. For profiles, the substring then starts too early and picks up part of the path. For the wiki, the regex built from that prefix no longer matches, so `prefixLength` falls back to 0. Switching both to `URI(this).authority` keeps the port when there is one and is the same as `host` when there is none.

Parsing the path with `URI.path` would also work, but swapping the source of the host keeps the fix small. Userinfo in the authority would also be included, which is probably harmless for these links. A test should follow a profile link such as `$site/profile/bob-brown` on a site with a port and check that the contact-details screen opens with `contactId` set to `bob-brown`.